Tapping an order action ("ORDER") still opens the old order details screen, HPOrderDetailsActivityV3, through a special case in the redirection controller. Order actions should open the new order details screen instead. That screen should load the order named by the action's "OrderNumber", show its header, tabs and bottom buttons, and show an error with no buttons when the order cannot be loaded. Order links should lead to one place, not to a legacy screen.

Today `RedirectionController` maps "ORDER" to `handleOrderRedirection`. That function turns `actionData` into extras with `ActionNavigator.buildBundle`. It gives up when both "OrderNumber" and "OrderId" are blank, and otherwise starts `HPOrderDetailsActivityV3` with those extras. Its doc comment mentions only the order number, but the code also accepts an "OrderId". I could just point that intent at the new screen. But then the controller would keep its own copy of the order route, beside whatever generic action routing the project already has. I would rather remove the "ORDER" branch, the handler and the two imports that only it used. The order action can then be routed wherever the new screen is declared, probably alongside `ActionNavigator`. I still need to check that "ORDER" is actually picked up there, rather than falling through this `when` to its default.

Some edge cases need a look. The old guard refused to open the screen without an order number or order id, so the new route or screen has to cope with a blank number. `onRedirection` only fires here when `handled` is true, so I must confirm that callers who relied on that callback for "ORDER" still get it from the new path. Tests should pin down two things. First, given a Bundle with "OrderNumber", the screen requests the details endpoint with that `orderNumber` and shows the header, the tabs and the order-again button, with no report-issue button. Second, a failed load leaves the summary empty, hides the bottom buttons and shows a non-blank error.